The product details component wires its providers through dagger's internal helpers, but it calls them by single-letter names: a for InstanceFactory and b and d for Preconditions. What these calls do is unclear, they do not read like the library's documented API, and they probably do not compile against the dagger runtime the project uses. I want the component to call those helpers by their real names, so a reader can tell which null check applies where. Behaviour must not change: null host values and null factory inputs are still rejected at the same points, and every view model still gets the same argument instance.

Today the component does three things through these helpers. In the constructor it wraps argsParam with InstanceFactory.a so that productArgsProvider hands every view model the same instance. In the factory's create method it calls Preconditions.b on both dependencies and args before building anything. Everywhere it reads a value from the host dependencies object, it calls Preconditions.d. That covers the nested providers for the repository, brand alert use case, add-to-cart use case, context, locale and schedulers, and also buildCartLauncher and buildCartInteractionUi. The comments already describe the intended behaviour: a null from the host fails at the point of request, and neither input may be null when the component is created.

The problem is the names, not the logic. The letters say nothing about which check is meant, and a reader has to guess from the comments. They probably do not resolve against the dagger.internal classes on the classpath either. The sibling components in this feature use the same single-letter pattern and are being converted alongside this one, so I am not reading a local quirk into one file.

To pick the right real method for each call, I go by how it is used. The b calls guard the arguments passed into the factory, and that job belongs to Preconditions.checkNotNull. The d calls guard values returned by the dependencies component, and that is the job of Preconditions.checkNotNullFromComponent, which is meant for values a component method returns. The a call builds a constant provider around a single instance, which is InstanceFactory.create. I could have used checkNotNull everywhere because it would also throw on null. I don't, because the from-component variant states where the null came from, and that matches the comments saying a misbehaving host fails here. I am also not going to inline null checks or drop the wrapper calls. The generated-style wiring should stay the same shape as the other components.

The edge cases are mostly about keeping things as they are. The casts in the nested providers' get methods, such as (ProductDetailsRepository), stay. CrashReporter is still created locally in buildCartInteractionUi and not taken from the host. The provider order in the constructor must not move, because later factories capture providers created earlier. InstanceFactory.create should still reject a null argument, but create has already checked args by then, so nothing new can fail at that point. I also need to check that Preconditions is imported in this file, since it is referred to without a package. InstanceFactory is written with its full package name, so it needs no import.

Beyond this file, the other components with the same pattern need the same renaming. In one of them the imports of dagger.internal.c and e have to become InstanceFactory and Preconditions. The main flash sales component also uses b.b where DoubleCheck.provider is meant. I should search the rest of the project for any remaining single-letter dagger.internal calls so nothing is left half converted.

A test should pin the behaviour down, not the names. Creating the component with null dependencies, or with null args, must throw before any provider exists. When the host returns null from getProductDetailsRepository or getDataSource, the matching provider's get, or buildCartLauncher, must throw. With non-null values, each provider returns exactly the object the host supplied. Two view models built by one component must receive the same ProductDetailsParameter instance.